In the chat sync continuation that handles the image-send result, the UI callbacks it posts have names that say nothing about their purpose. One is named as if it adjusts a result, another as if it only catches errors, and a third as if it runs after a build. The cache field and the item-copy helper it calls are named just as vaguely. Anyone reading the send path has to open each class to learn what happens. I want every name on this path to state its role. Runtime behaviour must stay exactly the same.

The continuation unboxes the send result. If it is not a Failure, it reads the response as a JsonObject. A positive "alert" value posts one runnable to the UI thread with the controller, the response, secondaryRef and 0. Otherwise it parses "newmsg" when present, with a missing or non-numeric campus id giving campus 0. It then copies the parsed item with the four ref values filled in, or builds a fallback item, and posts a second runnable with the response, controller, item, campusId, extras and loadAll. When the result carries an exception, it logs "sendimgs 失败" and posts a third runnable that reports the error. The logic is fine. The problem is what the names tell a reader. PostBuildRunnable actually handles the comment send when the server raises an alert. AdjustResultRunnable handles the normal comment response. CatchingRunnable shows the error to the user as a toast.

I am renaming them to CommentSendRunnable, CommentResponseRunnable and ErrorToastTask. I considered leaving the classes alone and adding comments at each call site, but that only helps this one file, and the same misleading names would remain everywhere else the classes are used. The field TopicParser.cache also gets a name that says what it holds: counts keyed by cuid. The item copy goes through copy$default, because the call passes a bitmask and a trailing flag. That makes it probably the defaults-filling variant rather than a plain copy, and the name should make that clear. I also update the comment that names the alert-path runnable.

This is not a one-file job. Each class declaration and every other caller of the renamed classes, the field and the copy helper need the same update, and I still need to search the project for them. Related renames in the same sweep touch other files. These include the BCP room teardown call, the talk refresh coroutine, the touched-view lookup, the filter bar's reset and the fetch coroutine. Those have to land together so the build stays consistent.

Edge cases stay as they are. The constructor arguments keep the same order, including the trailing 0. The magic masks -9306113, 7, -67108840 and 5 stay unchanged. The campus fallback still gives 0 for a missing or non-numeric id. The local `cache` read stays, even though the parse call does not take it as an argument.

Tests should pin the three branches. A response with alert above 0 must post only the send runnable, and no item gets built. A response with alert at 0 or below must post the response runnable with an item that carries the four ref strings. A non-numeric campus id must give campus 0. A failed result must log and post the error toast runnable.